On the job-fair registration screen, the app crashes when the contact-person lookup succeeds but returns no contact details, or no return data at all. It should not crash in that case. The screen should stay usable, leaving the contact name and phone fields as they are.

Right now the success branch parses the response into searchbean with Gson. It then chains getReturnData().getJbrxx() and reads dd_id, the contact name (Jbr) and the phone (Jbrsjh) straight off the result. Gson leaves a field null when the JSON has no key for it. So a response that has no returnData, or whose returnData has no jbrxx, throws a NullPointerException inside the callback and takes the activity down.

I'll pull returnData into a local and derive jbrxx only when returnData is non-null. The three assignments then run only when jbrxx exists. With no data, dd_id keeps its earlier value and et_lxr and et_lxdh keep whatever the user typed, which is better than clearing them. The existing comment says a response overwrites the typed input, and that only applies now when data arrives. The else branch with the network toast stays as it is.

A test should feed in a success response with no returnData and another with returnData but no jbrxx, and check that there is no crash and that the fields are unchanged. A full response should still fill both fields and dd_id.